UIComponent cannot take a cleared or missing model, and its bindData still demands a position that components never use. It also has no clean way to follow window attach and detach. Attaching should rebind the component to its host's lifecycle. Detaching should release the lifecycle and drop the event subscriptions registered under the component's uiId, so detached views do not keep receiving events.

Today bindData(data: M, position: Int) only forwards to onDataChanged, which stores the value in mData. Nothing reads the position, and the non-null M means callers cannot pass null to clear a component. Other classes now call bindData with just the value, such as statusComponent.bindData(status) in the activity and fragment bases. So I am making bindData take a single nullable M?, and onDataChanged accepts M? too. Subclasses that override either method, and any call site that still passes a position, need updating.

For the window, I am adding attachToWindow, which delegates to UI.UIImpl.rebindLifecycle(this). I am also adding detachFromWindow, which calls onLifecycleDetached only if uILifecycleOwner is non-null and then calls UI.UIImpl.removeObserversForUi(this). Tests should pin down that observers registered under the uiId stop firing after detach, and that detaching with no owner does not crash.